Several names in the trip details overlay read as mistakes and send readers the wrong way. In the delete and download progress callbacks, the byte count arrives as "personComplete" and is then copied into "finalPercentComplete", although it is a raw amount measured against totalSize and not a percentage. The download error callback names its code "ECCode", and the child trip event rows are built in a variable called "altv". I want these names to say what the values are, so the percentage maths and the row building can be followed at a glance. Behaviour must not change.

In the trip details overlay, the loop over a trip event's child events creates a TripEventView for each child. It copies in the configured property icon names from TripEvents_ShowIconsForProperties, sets the child event and marks it as not major. When the child has an action, it looks up a "direction_" icon. It then attaches the overlay as click listener and queues the view in viewsToAdd, with a flush once more than five are waiting. All of this works, but the variable is called "altv", and nothing about it says "child event view". Calling it childEventView makes the loop read the way its comments already describe it.

The progress callbacks are the part that really misleads. onDeleteProgress and onDownloadProgress take a long named personComplete, which reads like a typo for "percent", and store it in finalPercentComplete. The Runnable posted to UI then computes p as that value times 100.0f divided by finalTotalSize, but only when finalTotalSize is above zero. A value that is already a percentage would not need that scaling. The comment gives the example of 512 of 2048 making 25.0. So the parameter is a raw progress amount in the same unit as totalSize. I'll rename it to progress and the captured copy to finalProgress. The formula, the totalSize > 0 guard that keeps p at 0 and avoids dividing by zero, and the later handling of saveButton all stay exactly as they are.

onDownloadError takes an int called ECCode. I'll rename it to errorCode. I don't see it used inside the method's body as far as I read it, so the rename touches only the signature. A Java override matches on parameter types, not names, so renaming parameters in these overridden callbacks cannot break the link to the listener interface. The interface's own parameter names probably have the same poor spelling and might be worth a look later, but that is not needed here.

The other route would be to also tidy the final copies, since anonymous Runnables can capture effectively final parameters directly. That is a change of structure, not of naming, and it is not what this work is about. I'll keep the final locals and only rename them. The same goes for the child loop: I won't pull it into a helper method, because that would make the change harder to review as purely cosmetic.

The neighbouring overlays get the same treatment so the naming cleanup stays consistent. AllTripsListOverlay gets a region loop variable r. VehicleBookingOverlay's init takes layoutResId. TripEventDetailsOverlay uses primaryTextColor and headerText. TourDetailsOverlay uses position and lengthFormat. None of this touches the logic in this file.

There is no behaviour to test anew. The checks that matter are that the code compiles, that every renamed use is updated and none is missed (the compiler will catch a leftover reference), and that progress still shows 25% for 512 of 2048 and 0% when totalSize is 0. It is also worth confirming that child event rows still get their direction icons and still respond to clicks.